The report centre's view model has fallen out of step with its UI state and with the new report screens that read it. It still writes to the old state field names for the finder board list, the board's day count, the issue form's error and the submit receipt, and it still calls the old free-function form of the exam error mapping. The result no longer builds against the state it feeds. The view model should write the current state fields and use the current error mapping so the report centre works again, with no change to what users see.

Right now ReportCenterViewModel updates its state through copy calls on the old field names. The board load writes boardItems and days, with fallbacks to an empty list and 30. The issue form writes and clears error in selectKind, setAction, setResult and the submit path. A successful send stores the result in receipt, and backToMine clears it. When refreshing the list fails with no items on screen, the exception is mapped with toExamState(e). The UI state class and the exception mapping have probably been reshaped alongside the new report screens, so every one of these call sites now names something that is gone.

I am going to keep every call site and change only the names. The board list becomes board and its day count becomes boardDays, which keeps them apart from the rest of the screen. The form error becomes issueError, because it belongs only to the submit-an-issue form and not to the list or board loading. The receipt becomes done. The mapping is called as e.toExamState(). I could add aliases or a small adapter so the old names keep working, but that would leave two ways to reach the same state while the new screens read only one. Renaming in place is smaller and leaves nothing stale behind.

Behaviour has to stay exactly as it is. Input is still cut to 500 characters, and typing or switching kind still clears the shown error. Validation still runs before the submitting guard, so a second tap with bad input still shows its error even while a send is in flight. A successful send still clears both fields, stops submitting, keeps the receipt, and then calls refreshNow(), which handles its own failures. A failed send still falls back to "提交失败，稍后再试" when the exception has no message. A failed retry with items already on screen still goes back to Ready instead of an error state. Before finishing I will search for any other readers of the old state names and update them, in particular the new report screen and any tests.

Tests should pin down the following. A successful submit clears action and result and sets done, and backToMine switches to the MINE tab and clears done. Invalid input sets issueError without starting a send. Editing a field or choosing a kind clears issueError. A board response with null items or days lands as an empty board with boardDays of 30 and boardLoaded set to true. A failed refresh produces an error state only when the item list is empty.